Several Robolectric activity tests (expert consultation, ask question, question reply, my-info avatar) each copy the same dozen lines to fake picking an image from the gallery. The copies drift: some check the picker intent's action, some don't, and URIs differ. I want one shared way for tests to answer the image picker so the behaviour is consistent and new tests stay short.

Right now ExpertDetailTest builds an 8×8 PNG with Bitmap, registers it on the shadow content resolver under a fixed "content://pics/1.png" URI, and feeds it back through receiveResult using nextStartedActivity. AskQuestionTest and QuestionDetailTest do nearly the same with nextStartedActivityForResult, and MyInfoActivityTest also asserts that the picker intent is ACTION_GET_CONTENT and uses a red bitmap so it can compare avatar bytes. Only that last test actually verifies it is answering the image picker.

I'll put a helper on the ServiceTest base class, since every one of these tests already extends it and has `app` available. It creates a red PNG, registers it under a URI made unique with System.nanoTime() so repeated picks in one run don't collide, asserts the intent taken from nextStartedActivityForResult is ACTION_GET_CONTENT, delivers RESULT_OK, and returns the bytes. Returning them keeps the avatar test working: it records the old avatar bytes first, then asserts they differ from the picked PNG and waits for the upload to match. In ExpertDetailTest the call replaces the inline block, and the now-unused imports (Activity, Bitmap, Uri, ByteArray streams) are dropped.